The web page screen no longer builds against the shared photo picker, event bus and web helper code. Those libraries now use different package paths, listener callbacks and method names, and the old launcher type the screen relied on is gone. Until the screen is brought in line, it cannot compile. With it, the page's photo-pick, record and listen requests cannot be served. The screen should work with the current library surface and keep its behaviour: picked photos are uploaded for the requesting page, and dismissing the picker, a record request or a listen request each still reach the voice helper.

Right now the activity imports the picker helper from a bare mediapicker package, a PickLauncher type from app.launcher, and Subscribe from a bare eventbus package. It declares its two launchers with that PickLauncher type. It implements a PickListener interface with onPick and onCancel, and it calls viewModel.onPhotoPicked, webPresenter.onCall and webPresenter.showListenDialog. It also passes viewModel and onBack to WebScreen. The neighbouring face-capture activity has already moved to app.mediapicker.PhotoPicker and dropped PickLauncher. Its crop and pick-multiple launchers now come back as ActivityResultLauncher of Uri and of PickRequest. So the names this screen depends on have moved or been renamed, and it has to follow.

For imports, I point Subscribe at org.greenrobot.eventbus.Subscribe. The handlers already use org.greenrobot.eventbus.ThreadMode, so this matches them. EventBusHelper stays on its current import. The picker comes from app.mediapicker.PhotoPicker. Since PhotoPicker as a name is already used for pickerHelper, I import it under the alias PhotoPickerHelper so dialogHelper keeps its declared type. For the two launchers, I drop the explicit type and let it be inferred from getCropLauncher and getPickMultipleLauncher. That is less brittle than spelling out the ActivityResultLauncher generics. They stay field initializers, so they are registered during construction, before onCreate and before any pick event.

The listener is now a class, so I instantiate it with a constructor call. onPick becomes onMediaPicked. It now receives an untyped List, so I narrow it with filterIsInstance of String before passing it on. That drops any non-string entry rather than failing a cast. The face-capture screen casts the first element directly, so my approach is more lenient on odd input. The picked list goes to uploadFilesFromEvent together with the event, so the view model still holds the callback to answer. The view model is now obtained from BaseDialogFragment in the common ui package. I still need to check that this type really is a ViewModel usable with viewModels and that it exposes uploadFilesFromEvent with this signature.

The dismissal path matters most. The old onCancel answered the page through webPresenter.onCall, so the page got a reply even when nothing was picked. onCancel becomes onDismissed, which still calls super first. I read it as the picker's record-button exit, and it now opens the recording choice through showVoiceChoice with event.callbackEvent, so the page is answered by that choice's result. The record-dialog subscriber moves from onCall to showVoiceChoice in the same way. The listen subscriber uses startVoiceInput with the same callbackEvent and jsId. Both keep their canHandle guard. I should confirm that every dismissal leads to some answer to the page. If the user also backs out of the voice choice, the page might otherwise be left waiting.

WebScreen's parameters are now vm and back. I pass the same WebViewModel built from savedStateHandle and the same finish call. The key_back_enable and share_enable entries are written exactly as before.

A test should pin down four things. First, a pick with paths reaches uploadFilesFromEvent with only string entries and the original event. Second, dismissing the picker calls showVoiceChoice with the event's callbackEvent. Third, the record event routes to showVoiceChoice and the listen event to startVoiceInput with jsId, and both are ignored when canHandle is false. Fourth, both launchers exist before onCreate, so a pick event arriving early does not hit an unregistered launcher.